The 4x4 image widgets still implement the old untyped widget contract. Their preview and settings hooks take a generic WidgetBean and ViewBinding, buildRemoteViews insists on a non-null UserWidget, and the layout comes from the preset's rootLayoutId. The base widget class is being made generic over bean, preview binding and settings binding, and the note widgets are moving the same way. This widget needs to conform so the project compiles and behaves the same. It should also point at the new preset name for its nine-grid layout.

Image4x4id2 already declares itself as ImageBaseWidget<ImageBean, LayoutWidget4x4Image2Binding, LayoutWidget4x4Image2SetBinding>. Its overrides still use the loose signatures, though. applyBean takes WidgetBean and ViewBinding, and setupSettingsView takes ViewBinding and WidgetBean. buildRemoteViews builds RemoteViews from info.rootLayoutId and reads userWidget.widgetData from a non-null UserWidget. The base contract is changing to typed parameters, a nullable UserWidget and a config.layoutId source. Once that happens these overrides stop matching, and the class will not compile.

The narrowest fix is to match the new base signatures exactly. applyBean becomes (ImageBean, LayoutWidget4x4Image2Binding), and setupSettingsView takes LayoutWidget4x4Image2SetBinding and ImageBean. I also make userWidget nullable and read widgetData with a safe call. jsonToBean then has to cope with null input, probably by returning the default bean; that needs a check in the base. The layout id comes from config.layoutId instead of info.rootLayoutId, which matches the note widgets. The preset reference changes from IMAGE_4X4_ID2 to NINE_GRID_4X4, so WidgetPresets needs that entry. The sibling Image4x4id1 moves to MULTI_ANGLE_4X4 in the same pass.

I leave the existing internal casts such as "bean as ImageBean" in place. They are now redundant but harmless, and removing them is separate cleanup. The alpha clamp to 0..255 stays as it is. Tests should pin four things. First, buildRemoteViews with a null userWidget still returns views built on the expected layout id, with default bean values. Second, a stored alpha above 255 is still clamped to 255. Third, applyBean and setupSettingsView accept the typed bindings. Fourth, the widget resolves to the nine-grid preset.